The class that holds the menu resource ids is called ListSectionIds, which hides what it holds. Callers inflating the app, timer and workout menus and their context menus read as if they used list section ids. It should be named for what it holds, so menu inflation code is clear at a glance.

ListSectionIds holds the menu resource ids: the app menu, the timer and workout menus, and the context menus for each. Its name and doc comment speak of "sections", which misleads anyone reading an inflate call such as the one in WorkoutActionModeCallback.onCreateActionMode, where the workouts context menu is inflated. I am renaming the class to MenuIds and rewording its doc to match. The fields keep their names and values. I am not moving the ids into ViewIds or another existing holder, because a class just for menus matches how ViewIds, LayoutIds and the others are split.

Every importer has to change with it: this callback, TimerActionModeCallback, BaseWorkoutActivity, WorkoutDetailFragment and WorkoutListFragment. Any other use still needs a grep. The fields are assigned in a static block, so none of them can be a switch label, and nothing here depends on that. A compile check is the real test. Beyond that, each screen's menus and context menus should still inflate as before.